The reports grid has "Distributor List" and "Retailer List" entries, but only the super distributor downline list exists as a screen. That screen always queries the super distributor page and shows a fixed title. Distributors and retailers need the same searchable downline list, reading from their own pages and showing the right title, without a copy of the whole screen.

Right now MDList hard-codes two things. getsearch builds its request from the domain URL plus "sdlistnew.aspx", adding UserName, Password and searchtext, and the toolbar title is the literal "Super Distributor List". Everything else, the grid, the parsing and the search, is already general. So copying MDList into two new activities would duplicate a lot of code just to change one page name and one title. I'll move both into instance fields, page and title, with the current values as defaults, so MDList behaves as before. Then DistributorList and RetailerList subclass MDList and set page to "distlistnew.aspx" or "retlistnew.aspx" and the matching title in an instance initializer.

Timing matters. The initializer runs during construction, before onCreate sets the toolbar and before any search, so both fields already hold the subclass values when they're read. I'll leave them package-visible and non-final so the subclasses can assign them. The new activities probably also need manifest entries, and the reports grid has to launch them. Tests should check that each list requests its own page, shows its title, and lists the expected downline rows, while MDList stays unchanged.